The deposit code uses several separate enums for an instrument's kind (card, bank, other, unknown), imported from different packages. The deposit models, mappers and presenters should all share one type for this, so card checks compare like with like and stay consistent.

In InstrumentDisclaimerMapper, once the max-limit check has not fired, a card instrument is picked out by comparing depositInstrument.typeValue to model.InstrumentType.CARD. Card instruments then get selectInstrumentDisclaimer with isGamblingPurpose, and every other type goes through the EFT key list. Other classes compare against InstrumentType from other packages (instrument, deposit, depositmodel). If a field and the constant it is compared with come from different enums, the check either fails to compile or can never match, so card handling could quietly break. I am moving everything onto app.deposit3.FundingSourceType, alongside DepositInstrument and DepositOption, rather than choosing one of the old enums.

This file only needs its import swapped and CARD taken from the new enum. The ordering stays the same: the max-limit branch still runs before the card branch. DepositInstrument's typeValue probably has to change type as well, and that needs a look. The sibling mappers and presenters change the same way, with their string codes kept as they are. A test should pin down three cases: a card under the limit gets the instrument disclaimer, a card over the limit gets the verify disclaimer, and a BANK or OTHER instrument takes the EFT path.